The banner click handler for market links still calls the old `MarketUtil` helper. The helper has been renamed project-wide, so this call site no longer matches and breaks the build. The handler should use the renamed class and keep its current behaviour.

In `BannerAdapter`, the branch that handles market banners asks `MarketUtil.getMarketPackages(context)` whether the list contains "com.tencent.android.qqdownloader". If it does, the code opens the detail page for `item.content` in that package. If not, it opens the detail page for "com.tencent.mqq" with an empty market package. The helper class is being renamed to `MarketUtils` elsewhere, so all three references here have to follow. Keeping an alias under the old name would leave two names for one utility, so I'm simply updating the call sites.

Only the class name changes. The condition, the arguments and both branches stay exactly as they are. I still need to search the rest of the project for any leftover `MarketUtil` references and imports, and confirm that `MarketUtils` has the same two static methods with the same signatures. There is no behaviour to test beyond a clean compile. If anything, a quick manual check that the banner click still opens the market in both branches would do.